When the friend-message list fails to load because of a network error, the user sees nothing. There is no message, and the pull-to-refresh spinner may keep spinning. A failed load should show a "网络错误！" toast and end the refresh, while keeping the rows already shown.

In FriendMessagePresenter, the Subscriber's onError only calls e.printStackTrace(). The view gets no callback, so a failed request leaves the screen as it was, with no feedback. If a pull-to-refresh started the load, nothing tells the view the load has ended. I'll show the toast through ToastUtils.showToast with mView.getContext(). Then I'll call a new stopRefresh on the view so it can end the refresh without touching the list.

I'm keeping the list handling out of the presenter. Clearing the rows would throw away data the user can still read. So stopRefresh goes on the FriendMessageContract.View interface, and FriendMessageFragment implements it. The fragment probably ends the circle by calling notifyDataSetChanged on its adapter. MyFriend and FriendsRemind need the same treatment. A test should check that onError produces one toast and one stopRefresh call, and that the existing rows are left unchanged.